When the app moves from one screen to another, the new activity's onStart runs before the old activity's onStop. The old screen then clears the push-notification and Gimbal callback bindings and stops location updates, which leaves the visible screen with no bindings and no location tracking. Only the screen that is actually in front should tear these down.

Today ActivityBase.onStart binds the activity to GCMManager and the other managers. onStop always calls GCMManager.setActivity(null) and GimbalCallbackManager.setActivity(null), and it calls stopLocationManager on the LocationManager instance when one exists. Android's lifecycle starts the incoming activity before it stops the outgoing one. So the outgoing onStop wipes the bindings the incoming activity just set, and it stops location for a screen that still needs it.

I'll add a static field, sStartedActivity, holding the activity most recently started. onStart sets it to this. onStop acts only when the field still points at this, and then clears it before tearing down. A reference check is simpler than reference counting, and it keeps the teardown in one place. When the app goes to the background, the last activity is still the recorded one, so teardown still happens. Holding the activity statically between onStart and onStop is short-lived. A test should switch between two ActivityBase subclasses and check that GCMManager stays bound and location is not stopped. It should also background the app and check that everything is released.